In EditNetworkLocation, the time zone picker method builds its launch intent in a local variable called `intent2`. The name says nothing about its purpose and reads like leftover numbering, which makes the method harder to follow. Give the variable a name that says it is the intent for the time zone selection screen. Behaviour, extras and the launch itself must stay exactly as they are.

Right now `openTimeZonePicker` creates an Intent for `TimeZoneSelectActivity` and stores it in `intent2`. It puts in the selected timezone text and `countryCode`. It picks `strTimezoneApCodePreValue` or `strTimeZoneApCodeValue` depending on whether the latter is empty. It adds a bundle holding `countryTimeZoneLabels` and `countryTimeZoneModels`, plus the request identifier "113", and then passes it to `activityResultLauncher.launch`. The only problem is the name `intent2`. Nothing in this method explains the "2", and a reader has to trace where it goes to learn what it is for. I'll rename it to `timeZoneIntent`, which matches the method's purpose and the `bundle` local next to it.

This is a pure local rename. I won't reorder the extras, pull the AP-code choice into a helper, or touch the key strings, because that would turn a readability fix into a change in behaviour. The variable is local, so no other code is affected. I just need to catch every use inside the method, including the launch call. The method should compile the same way it does now, and a manual check that the picker still opens with the right preselection is enough. No new test is needed.